The Hill Drive shop screen (the game-over overlay with a car-shop button and a terrain-shop button) still uses the old UI plumbing that the rest of the app has moved away from. It loads bitmaps, plays click sounds, handles touches, starts the car-shop transition and shows the terrain shop through calls that no longer match the current panel and view API. It also reports a touch as unhandled when its base view has already consumed it. The screen should work like the other panels again, with the same two-button layout and behaviour.

Right now HillDriveShop builds its two sprites with Assets.load. It places them using padding, screenWidth and panel.getCenterY(), and handles input in canHandleTouch. That method returns false as soon as super.canHandleTouch says it handled the touch, which looks inverted. A touch the base view takes is reported as unhandled and may fall through to something underneath. The button branches use app.sounds.play(Sfx.buttonClick), app.transition(5, 0, view, …) and scene.show(…). The newer panels, such as SelectDialog, ItemPicker and UnlockItemScreen, use Assets.loadBitmap, override onTouch, play through app.sound, position with their own left/right/centerY/gap fields, and swap screens with view.setScene or view.releaseScene.

I will move the class onto that vocabulary instead of adding adapters for the old names. A shim would keep two UI styles alive, and the other panels show which one is current. I load the bitmaps with Assets.loadBitmap and override onTouch. I return true whenever super.onTouch handled the touch, which also fixes the inverted result. I switch to app.sound.play(Sfx.BUTTON_CLICK). The car-shop hop goes through app.sendStateCallbackMessage(5, 0, scene, new OpenHillDriveListener(this)), passing the scene rather than the view, and OpenHillDriveListener still opens the shop when called back. The terrain shop opens with view.setScene, so it probably stacks like the other panels. In layout, the car button sits at gap from the left edge and the terrain button at right minus gap minus its width, both centred on the panel's own centerY. This assumes GameOverView exposes those fields as Panel does, which I still need to check.

I also need to check OpenHillDriveListener and TerrainShopView against the new callback and scene types, and confirm that Sfx.BUTTON_CLICK exists. A test should pin down three things. A touch the base view consumes returns true and triggers neither button. A press on the car button sends exactly one state callback. A press on the terrain button makes TerrainShopView the view's current scene.